The person screen's pages (movies, images, biography) cannot get the person they should show. The view model only has a field named for a category that nothing fills. The pages should find the loaded person when they open, and person load errors should show up on the screen.

PeopleViewModel has a public field named selectedCategory, typed Person, and the class comment says it stays null until assigned. The name fits neither its type nor the screen. The person screen loads its person through refreshTrigger, so the pages need one place to read that result. I am renaming the field to person and documenting that it is set when the person screen's load delivers it and read by the pages when they open. I keep it a plain field rather than another flow, because the pages only read it when they open.

Something has to write it. In PersonCallback's kind 1 I store the person on every non-null value, before the tabsReady check, so a Retry reload replaces it too. The old IndexedItem handling that opened movies leaves that callback. Its slot now shows load errors keyed by personId, with Return for an HTTP error and Retry otherwise. That needs ApiError.toLocalizedMessage to accept a plain Context. Any other readers of selectedCategory still need a look. A test should confirm the field holds the delivered person after a first load and after a Retry.